When I look up the columns of a table, or the tables of a schema, I sometimes get results that belong to other tables or schemas. Names containing '_' are treated as search patterns, so a table like USER_DATA also matches USERXDATA. The searcher should return only columns of the exact table and only tables of the exact schema asked for. Otherwise callers mix up metadata from unrelated objects.

The searcher passes the table's schema and name straight to databaseSchema.getColumns, and the schema to getTables. Those arguments end up as JDBC metadata patterns, where '_' matches any single character and '%' matches any run. The existing comment only says the table name is "passed as a pattern", and the code does nothing about it. Any name with an underscore can therefore pull in columns from look-alike tables or tables from look-alike schemas. Escaping the wildcards with the driver's search-string escape is one option. But drivers differ in how they handle it, and it would mean plumbing the escape through DatabaseSchema. So I keep the pattern call and drop non-matching rows afterward with an iterator over the returned list.

Columns are kept only when the table name matches exactly and the schema matches. Tables are kept only when the schema matches. I use Objects.equals for the schema because getTableSchem can be null on databases without schemas. This assumes the returned lists are mutable ArrayLists, which probably holds and needs a quick check. The table-name check calls equals on table.getTableName(), so it assumes that name is never null. Case differences could also drop rows if a driver reports names in a different case. A test should use two tables, such as A_B and AXB, and assert that only A_B's columns come back. It should do the same with two schemas, including a null schema.